In the home lottery list, countdown rows show the wrong time and the wrong state. On a full bind, every row's countdown starts from a fixed 1800 seconds, whatever time the item actually has left. On a partial refresh, an item with status 11 shows the running countdown, while a full bind shows it as "揭晓中". Each row should count down from its own remaining seconds, and a status-11 row should look the same however it was bound. Users otherwise see misleading draw times.

In the full bind path, the code builds a one-element list of DjsBean and calls setRestSecond(String.valueOf(1800)). Every row therefore counts down from the same half hour, and the item's real remaining time is ignored. The partial-refresh path already reads goodInfo.getRestSecond(), so the two paths disagree. I will make the full bind use goodInfo.getRestSecond() as well, turned into a string the same way. The existing loop then still handles the 0 and 1 special values: those stay in seconds and start no timer. That check now depends on real data, so it should be tested with those values.

For status 11, the full bind shows tv_content_2 with the "揭晓中" label and hides djsRv, going by the comment I am adding. The payload path does the reverse and shows the countdown. I will hide djsRv, show tv_content_2 and set the label there, so both paths match. I will leave the DjsBean setup that follows alone for now. It probably does nothing visible once the list is hidden, but it still needs a look.

I am also correcting the doc comment on djsRvAdapter. It claims one shared instance that later binds reuse, but each bind creates a new one, so the field only holds the adapter of the row bound last. Tests should check that a row counts down from its own rest seconds, and that a status-11 item shows the label, with the countdown hidden, under both full and payload binds.